WeexHistoryListActivity is supposed to list the Weex pages that have been opened, but opening a page through BaseWeexDelegate does not add it to that history. The list therefore stays empty or out of date. Each opened URL should appear once, with the most recently added page at the top.

In BaseWeexDelegate, the method that opens a URL tells mRenderListener rendering is starting, calls setUrl(url) and then renderUrl(). It records nothing, so the history screen has no data. SPUtils keeps a string list under a weex history key. The list is stored as JSON, and its reader returns null when nothing has been stored. The natural place to record a page is right after setUrl and before renderUrl, so a page counts as opened even if rendering fails later.

I read the list with SPUtils.getWeexHistoryList() and use a fresh ArrayList when it comes back null. If the URL is not already in the list, I put it at index 0 and write the list back. That means a page already in the history keeps its old position rather than moving to the front. The list also grows without any cap. A test should check three things: the first open creates a one-item list, a second distinct URL goes in front of the first, and reopening a URL does not duplicate it. I still need to check that WeexHistoryListActivity reads through the same getter.